The industry login sends the password into the request URL exactly as typed. A password with characters such as &, =, + or spaces gets split up or changed on the way, so the login fails even with correct credentials. Any password a user types should reach the server intact.

In IndustryView's click handler, once loginId and password are both non-empty, the login URL is built by joining loginURL_1, "&mailbox=", loginId, "&password=" and the raw password. The request then runs on a new Thread. Since the password goes straight into a query string, a '&' starts a new parameter, '+' or a space can be read as something else, and '#' cuts the URL off. The server never sees the real password. The fix is to pass the password through URLEncoder.encode. I use the one-argument form to match how the other login and register paths encode their passwords, which keeps the encoding the same everywhere.

The mailbox value stays unencoded for now. An address holding '+' would probably hit the same problem, so it is worth a later look. The empty-field check runs before any encoding, so the "请输入账号和密码" toast still appears as it does today. A test should log in with a password containing '&' and '+' and confirm that the server receives it byte for byte.